The group-order list item with the payment countdown no longer builds against the current order-list binder base class. Its empty bind override does not match the hook the base class now offers, and its countdown key is built by adding the tab type directly to the order number. The item should compile again, with the countdown still keyed per tab and per order.

Today OrderGroupTaldeMex overrides onBindViewHolder with an empty body, and its comment says all binding happens in convert. The sibling OrderMapBinder is being moved to bindLiveData with the same empty body, so the OrderListBaseBinder hook is probably now bindLiveData. I will rename the override to match rather than keep the old name, which would then override nothing. The countdown key is built in startCountdown as item.orderTabType + item.orderBean.orderSn, and the same expression is used in the zero-tick cancel. orderTabType is probably numeric. In Kotlin a number cannot be added to a string that way, so the expression does not type-check as string concatenation.

I will convert the tab type with toString() before appending the order number, in both places. The start path (the isRunning check and cancel) and the cancel at millisUntil <= 0 must build the same key, or the timer for that order would never stop. The key still joins tab type and order number, so the same order shown in two tabs keeps separate timers. A test should check that the key for one order is equal in startCountdown and at zero, and that two tab types give two different keys for the same orderSn.